The attachment-change list shows the wrong monitored subject name on every row. It reads the name stored under the "cf_monitorName" preference, but this screen should show the name stored under "zm_monitorName". Every row should show the correct subject for this monitoring flow.

In PropertyAttachmentChangeModelAdapter, the row binding fills tv_monitorName from SPUtils.getUserString(mContext, "cf_monitorName", "") and wraps it in EmptyUtils.getStringIsNullHyphen. It never reads the name from the item, so every row repeats whatever name sits under that key. The key is the problem. This list belongs to the flow whose subject is stored under "zm_monitorName", so reading "cf_monitorName" probably gives the subject from a different monitoring flow, or nothing at all. I'm keeping the preference-based design and only changing the key, plus the comment that names it. Reading a name off the item could be better, but nothing here shows that the item carries one.

The sibling ImmovablePropertyAttachmentChangeModelAdapter has the same lookup and needs the same change. I should also check whatever screen writes "zm_monitorName", so I know it is set before this list opens. If the key is missing, the row shows a hyphen through getStringIsNullHyphen. A test should store different values under the two keys and check that the row shows the "zm_monitorName" value.